The two Process overloads in CFreqResponseProcessor take parameters named maxLowFreq and minHighFreq. They are actually the minimum and maximum dB limits applied to the correction curve, not frequencies. A comment has to explain this, and callers reading the signature are misled. Rename them so the signatures say what the values mean, with no change in behaviour.

Both Process overloads take maxLowFreq and minHighFreq. The shorter one forwards them unchanged to the longer one, which passes maxLowFreq to ClipLow and minHighFreq to ClipHigh after add(zeroDBGain). An existing comment admits these are dB limits on the correction and not frequencies. That confirms the names are wrong. They also sit next to filterLowFreq and filterHighFreq, which really are frequencies, so the mix-up is easy to make. I'll rename them dcbMin and dcbMax, matching the lower and upper clip they feed. I'll keep the parameter order and types so every caller still compiles and binds the same arguments.

I could add a separate limits object or reorder the arguments. That would force changes at every call site for no gain, so a plain rename is enough. Java parameter names don't affect callers, so no other file needs to change. I'll rewrite the comment to drop the "not frequencies" caveat. Behaviour stays identical, so a test that checks clipping at the given low and high dB bounds would cover it. A new test only needs to confirm the output is unchanged for the same inputs.